The abstract binding classes under com.velrevik.dhandroid.databinding, such as DialogPreferenceFilterLayoutBinding, cannot be obtained from a LayoutInflater or an existing View. Callers have no standard way to inflate the dialog_preference_filter_layout layout into its binding, or to attach a binding to a view that is already inflated. Each binding should offer the usual static inflate and bind entry points for its own layout, so fragments, dialogs and adapters can use it directly.

Right now DialogPreferenceFilterLayoutBinding is an abstract subclass of ViewDataBinding. It holds its views and a nullable colours field, which the implementation passes on to its theme setters, but it has no static factories. Nothing ties the class to R.layout.dialog_preference_filter_layout, so a caller must reach into DataBindingUtil by hand and cast. The same gap exists in sibling classes such as TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and FragmentAddDealBinding. I will make the same fix across all of them so the API stays uniform.

I'll add two inflate overloads. One takes an inflater, an optional root and attachToRoot. The other takes only an inflater, with a null root and no attach. Both call ViewDataBinding.inflateInternal with this layout id and DataBindingUtil.getDefaultComponent(). I'll also add bind(View), which delegates to ViewDataBinding's bind with the same component and layout id and casts the result. This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R.

Each class must use its own layout id. A copy-paste mistake there would only show up as a class cast failure at runtime. Tests should check that inflate with a null root returns a non-null binding of the right type, and that bind on a view inflated from the matching layout returns that binding.